The verification-code countdown in ForgetPasswordByPhoneActivity is a bare 180 repeated in several places. The same literal also appears in EditPasswordByPhoneActivity, EditPhoneActivity and Register1Activity. Changing the wait means hunting down every copy, and a missed one would leave the screens out of step with each other. The countdown length should be defined in one shared place that every screen follows.

In ForgetPasswordByPhoneActivity, time is set to 180 in init() before any leftover residue time is restored. It is reset to 180 in the send-code handler when it has reached 0. In onDestroy the code compares against 180 to decide whether a countdown is running and should be saved to SPUtil under FORGET_PASSWORD and FORGET_PASSWORD_RECORD_TIME. All three uses have to agree. If the starting value changed but the onDestroy check still said 180, a freshly initialised page would save a bogus residue, or a real countdown would be skipped. So I am replacing every occurrence with one shared constant, Config.SECONDDOWN, from the common Config class, and importing it.

A private constant per activity would still leave four copies. The register and edit-phone screens carry the identical pattern, and the edit-password screen uses 180 in its init and onDestroy, so I am updating them the same way. Behaviour should not change as long as SECONDDOWN keeps the current value. That value still needs checking in Config, and I have to confirm its type compares cleanly with time. A test should pin down that the countdown starts at the configured value, that nothing is saved in onDestroy when time equals that value or 0, and that the remaining time is saved otherwise.